The core ktx extensions are imported from many inconsistent package paths. getViewModel alone shows up under ui.viewmodel, app.viewmodel, arch.viewmodel, data.viewmodel and ext.viewmodel. Callers should import each helper from one stable location, so builds agree and newcomers can find the helpers.

In this fragment, observeNetworkChange comes from com.talvidor.core.ktx.system.network and getViewModel from com.talvidor.core.ktx.ui.viewmodel. Other modules reach the same helpers through different prefixes. observeNetworkChange also appears under system.net, and findFragmentActivity under system.permission or context.permission. The cause is scattered, overlapping sub-packages, not any behaviour in the helpers. I'm flattening them to single-level packages: ktx.net, ktx.viewmodel, ktx.permission and ktx.resource. I'm not adding alias re-exports in the old packages, because that would keep every spelling alive.

The fragment's code shouldn't change, only its imports, provided the function signatures stay the same. I still need to check that each helper really lives in its new package and that there is only one getViewModel overload set. Related helpers like getHolder have to move too. Other ktx imports such as app.service.getService and ui.lifecycle look untouched for now. The real test is a full multi-module compile, plus a search that finds no lingering references to the old packages.